The call sites in CircleTargetView do not match the new signature of the OutlinedText composable, whose parameter for the text style is now named textStyle. The title and current-value labels should keep the same white styling and sizes, and the view should compile again.

CircleTargetView stacks two OutlinedText labels in a centered Column. The smaller one is the title, sized from xs_text. The larger one is the current value, sized from xl_text. A 6 dp spacer sits between them. Both calls pass a TextStyle through a named argument called style. OutlinedText now takes that style as textStyle, probably because it changed alongside other files, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and keep the TextStyle contents unchanged: the white color and the same dimension-based font sizes.

I am not using a positional argument here, because the named form keeps the calls clear if OutlinedText has more optional parameters. Other callers of OutlinedText elsewhere probably need the same rename, and I still need to check them. A preview or screenshot test should confirm that both labels still render white at their existing sizes.